The device list card no longer builds against the current RecyclerAdapter API. Its per-device click handler does not match the listener's method, and the adapter list is typed loosely. Tapping a device should again reach onDeviceClicked, and the card should compile against the adapter types it uses.

DeviceListViewHolder gives each CustomerRecord its own single-item RecyclerAdapter through createDeviceItem, and CardSectionAdapter combines them into one list. The anonymous RecyclerAdapter.ClickListener<CustomerRecord> overrides onItemClick. The listener's method is named onClick, so that override matches nothing, the class fails to compile, and no tap reaches onDeviceClicked. The fix is to rename the override to onClick and keep the same forwarding of this@DeviceListViewHolder, position and element. I rename here rather than add a forwarding method to the interface, so every caller matches one name.

adapterList is declared as ArrayList<RecyclerAdapter<*, *>>, but createDeviceItem already returns RecyclerAdapter<CustomerRecord, DeviceItemViewHolder>. I give the list that concrete element type, which CardSectionAdapter probably expects. I still need to check whether element.items can be null now, since isNotEmpty() is called on it directly. A test should confirm that clicking a device item calls onDeviceClicked with the right position and record.